In GoodsListAdapter's row binding, the commission calculation uses meaningless local names, doubleValue and d. That makes the price-times-rate logic and the leading-zero fix hard to follow. Readers should be able to see what each value means without changing any displayed text or behavior.

In getView, the adapter reads the item's current price into a local called doubleValue. It multiplies that by getCommission_rate, divides by 100, and formats the result with df into a string called d. If d starts with ".", it becomes "0." plus the rest, which restores the leading zero the ".00" pattern drops. d then goes at the end of the commission text after "约". Neither name says what it holds, so I'm renaming doubleValue to price and d to commission, with every use updated. The arithmetic, the startsWith check, the replace and the zero-rate visibility branch stay exactly as they are.

GoodsListForSpecialAdapter has the same block with the same names, so I'm renaming there too, and likewise in HotGoodsAdapter and the other spots with opaque locals. I'm not pulling the commission formatting into a shared helper. The adapters differ: HotGoodsAdapter uses a different DecimalFormat and a below-one branch, so a merge would change output. Any test should only confirm that the displayed strings are unchanged, for example a price of 59.9 at a rate of 10 still shows 5.99 at the end of the commission text.